When a submission succeeds on the main screen, the success popup appears but the app switches to the "Mine" page instead of the application list. The application list should come forward and open on the right sub-tab, even if the user has never visited it in this session. Today this only works if the list was already opened. Users who just submitted something expect to see it listed, so landing on the wrong page, or on the list without the right sub-tab, is confusing.

In switchFragments, index 1 currently creates or shows MineFragment, and index 4 creates or shows ApplyRecordsFragment. The ll_mine click handler asks for index 1. The KEY_INDEX_OF_TAB event passes event.getIndexOfTab() straight into switchFragments. The code that posts that event after a successful submission probably uses index 1 to mean the application list, so it lands on Mine. I could change every sender to use 4. Instead I am swapping the two cases so that index 1 is ApplyRecordsFragment and index 4 is MineFragment, and pointing ll_mine at 4. That keeps the senders' meaning and changes only the local mapping. I still need to check the other callers and the tab-highlight logic for hard-coded 1 or 4.

The second problem is timing. The transaction in switchFragments only adds ApplyRecordsFragment when the fragment manager gets around to it. The follow-up event that picks the sub-tab (TO_TAB) is posted right after the switch. If the fragment has not been attached and subscribed yet, it misses that event. Calling executePendingTransactions right after switchFragments in the event branch attaches it at once. I am limiting the call to that branch rather than putting it inside switchFragments, so ordinary clicks keep their current behaviour.

Tests that opened index 4 to reach the application list must now open 1. The success test should start on home without visiting the list first. It should then assert that ApplyRecordsFragment is visible, HomeFragment is not, and the tv1 sub-tab is selected.